The item binding classes, starting with ItemSeatListBinding, depend on an in-house BindingRoot interface and on a child-lookup helper `d_2.w` that is imported from the `androidx.collection` package. Neither is part of the real AndroidX view-binding library. That makes the bindings hard to read, keeps them out of step with the rest of the app, and ties them to a helper whose meaning is unclear. The bindings should rely on the standard AndroidX view-binding contract and lookup. Their behaviour must stay the same: the same children are required, they are checked in the same order, and the same missing-view failure is reported.

ItemSeatListBinding declares that it implements `binding.BindingRoot`. Its bind method looks up eleven children of the root: `iv_clerk_logo`, then ten text views from `tv_clerk_active` through `tv_clerk_post_title`. Each lookup goes through `d_2.w(root, view)` and is cast to AppCompatImageView or AppCompatTextView. The lookups are nested null checks. The `view` int is reassigned before each lookup so that, if a child is missing, the error message names the first missing child. Only when all eleven are found does it construct the binding, casting `root` to ConstraintLayout.

The trouble is the dependencies, not that logic. `d_2` sits under an `androidx.collection` package, but a view lookup has nothing to do with collections, and the name gives no hint of what it does. BindingRoot is a local interface, and its package differs between files: here it is `binding.BindingRoot`, while sibling classes use `viewbinding.BindingRoot` or `app.binding.BindingRoot`. AndroidX already supplies both pieces: the `androidx.viewbinding.ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`. Moving to those puts these classes on the standard contract, lets any code that expects a ViewBinding accept them, and removes the unclear helper.

One alternative is to keep BindingRoot as an alias that extends ViewBinding, or to wrap `d_2.w` behind a better name. Both would keep the local indirection alive and leave three differently packaged copies of the same idea. The other option is a straight replacement: change the `implements` clause and the imports, and swap each `d_2.w` call for `ViewBindings.findChildViewById`. The arguments and casts stay exactly as they are. I prefer this because it keeps the nested checks and the `view` reassignment untouched, which is where the error-reporting behaviour lives.

The edge cases come from that error path. `findChildViewById` needs to return null for an absent child, as `d_2.w` presumably does. If it threw instead, the "first missing child" message would be lost, so I need to confirm that it returns null. Implementing ViewBinding requires a `getRoot()` that returns a View. I expect the existing root accessor to satisfy that with its ConstraintLayout return type, since covariant returns are allowed, but I should check its signature. The `(ConstraintLayout) root` cast is unchanged, so a non-ConstraintLayout root still fails at that cast.

The same edit applies to the sibling bindings: ItemSubMenuBinding, ItemAddressListBinding, ItemAddProjectCategoryBinding, ItemRoomRegionBinding, ItemMainStoreListBinding, and probably more. ItemAddressListBinding also pulls its ids from `app.resource2.IdRes`, and I would switch that to the module's `R.id` at the same time. Once nothing references BindingRoot or `d_2`, those types can probably be deleted, but I need to search for other callers first. The build also has to depend on the viewbinding artifact, which is likely already present if view binding is enabled, but I should check.

Tests should cover the following:
- A layout that has all eleven children binds, and every field is the matching instance.
- Removing any single child throws, and the message names that child's resource name, for example `tv_clerk_phone` when only it is absent.
- When several children are missing, the earliest in lookup order is reported.
- The bound object is accepted where a ViewBinding is expected, and `getRoot()` returns the inflated root.